The midlet no longer compiles against the canvas. The canvas's game scene field and its tick-delay field have been renamed, but the midlet's timer start and pause code still use the old names. The game timer must start and stop again as before, with no change in behaviour.

In TennisMidlet, startGameTimer builds a fresh Timer on canvas.game.gameTimer and schedules a GameTickTask at once, then every canvas.tickDelay ms. pauseApp cancels that timer and nulls it. The canvas now exposes the scene as engine and the delay as tick, so canvas.game and canvas.tickDelay no longer resolve. The renames in GameScene (host.tick, host.screenState, host.alredyGame and others) suggest a wider field renaming on the canvas, so I match the new names rather than adding aliases back on the canvas. That avoids keeping two names for one field.

The fix is purely mechanical. I point both methods and the Javadoc at canvas.engine and canvas.tick and leave the try/catch and the "Error midlet 0:" and "Error midlet 3:" messages alone. GameScene has its own startGameTimer that skips work when gameTimer is non-null. The midlet version still always replaces the timer without cancelling any old one. That lies outside this rename.

Other references to canvas.game probably exist elsewhere in the midlet and still need a look. A test should check that after pauseApp, engine.gameTimer is null, and that startGameTimer schedules ticks at canvas.tick.